The per-display switching provider for the Wear SysUI display subcomponent does not compile. Several branches call methods on values that come out of providers without a concrete type. They also pass the subcomponent's display id where a non-null id is required. One branch uses a generic form of the per-display status bar store that does not match how the store is declared, and some referenced classes are never imported. Until this is fixed, the build fails and no display-scoped object can be wired. The branches should type-check, and each should keep building the same objects it builds today.

Every branch of this switching provider pulls dependencies from sibling providers on the display subcomponent or on the parent SysUI component. The compiler treats those results as a loose type, probably Any. Several branches then call methods on them directly: create on factoryProvider2, factoryProvider4, factoryProvider6 and factoryProvider90, create on configurationRepositoryFactoryProvider, and getDisplay on providesDisplayRepositoryFromLibProvider. Those calls do not resolve. The same applies where a provider's value is handed to a parameter typed Context or Display, as with provideDisplayContextProvider, provideDisplayProvider and the status bar window context passed to ConfigurationControllerImpl.Factory. Each of these needs an explicit cast to the concrete type that the comment or the surrounding code already names. Those types are ConfigurationStateImpl.Factory, WindowContextConfigurationControllerImpl.Factory, SystemBarUtilsState.Factory, CameraProtectionLoaderImpl.Factory, ConfigurationRepositoryImpl.Factory, DisplayRepository, Context and Display.

The second problem is the display id. wearSysUIDisplaySubcomponentImpl.displayId is nullable, but getDisplay, provideStatusBarWindowContext, provideDisplayWindowContextConfigurationControllerLifecycleObserver, the constructor in branch 32 and forDisplay all want a plain id. At each of those call sites I assert non-null. I considered making the field itself non-null on the subcomponent. That would touch the subcomponent class and its other readers, which is a wider change than a single branch needs. Casting at the use site keeps the fix inside this provider. The same choice applies to the untyped providers: retyping every provider field would be cleaner, but it means changing declarations elsewhere.

Branch 49 casts the store to StatusBarPerDisplayStoreImpl<*>. The store is probably not generic: a companion test constructs it directly from a lambda mapping a display id to a StatusBarWindowControllerImpl, with no type argument. So the star projection has to go, and I update the comment above it to match. The rest of that branch stays as it is. forDisplay's result is still cast to a nullable StatusBarWindowControllerImpl, so a display without a controller still yields null.

The missing imports are CameraProtectionLoaderImpl, DisplayRepository and PerDisplayConfigurationModule_ProvideStatusBarWindowContextFactory. The last one is used by branch 20 but never imported. A sibling switching provider for the modes component has the same kind of breakage: untyped provider results and an argument list that is shifted by one. It needs its own casts and imports. Other switching providers in the project probably have similar gaps and still need a look.

There are edge cases to keep in mind. Each new cast turns a wrong binding into a ClassCastException at provision time instead of a compile error. That matches how branch 19 already handles the window context. The non-null assertions change what a missing id does in branch 9. There, a null id now fails with a NullPointerException before getDisplay runs, while a display id for a removed display still ends in DisplayNotFoundException with the "Couldn't get the display with id=" message. Branches 8 and 10 keep their rule that the default display reuses the application context.

First, a test has to confirm that the module compiles. Beyond that, it should pin the behaviour the comments promise. Branch 49 should return null for a display with no window controller. Branch 9 should throw DisplayNotFoundException with the id in the message when the repository has no display. Branch 19 should build a fresh ConfigurationControllerDelegate on each call. The new central-surfaces test exercises a per-display store built from real StatusBarWindowControllerImpl instances, which covers the non-generic store shape from the other side.